The main screen's activity repeats the fully qualified support-library ActionBar type name every time it gets the action bar, which makes the code noisy and hard to scan. One branch also fetches the action bar a second time into a variable that already holds it. This is part of a wider tidy-up of redundant code across the app, the kind of thing lint flags. The wanted result is cleaner, shorter code with exactly the same behaviour. Titles, the standard navigation mode and the favourites screen must all look and act as they do now.

In the activity, onCreate, the item-selection handler, restoreActionBar and the favourites menu handler each declare a local of type android.support.v7.app.ActionBar by its full package path. onCreate and restoreActionBar also spell NAVIGATION_MODE_STANDARD through that full path. The class extends ActionBarActivity, so getSupportActionBar returns the support type in every case. Writing plain ActionBar keeps the same type, provided the simple name resolves to the support class. Before I rely on that, I need to check the imports. There must be an import of android.support.v7.app.ActionBar, and there must be no import of android.app.ActionBar. Without the right import the file won't compile; with the wrong one, the assignment from getSupportActionBar fails to type-check.

Further down onCreate, in the favourites branch, the code reassigns actionBar from getSupportActionBar before setting the title to the favor string. It is an assignment, not a declaration, so it probably writes back to the local taken near the top of onCreate. Nothing in between reassigns that local, so the extra fetch is redundant and I can drop it. The title call then goes through the existing reference. That branch also hides the drawer first. I don't expect hide() to swap the activity's action bar, but it is worth a quick look to be sure.

I could simply suppress the warnings, but removing the noise is cheap and matches the rest of this tidy-up. That work includes dropping unused temporaries, redundant casts and duplicate builder calls in other classes. Because behaviour must not change, a test should confirm three things. First, after startup the action bar shows its title in standard navigation mode. Second, choosing favourites, either on startup or from the menu handler, sets the title to the favor string. Third, restoreActionBar still applies mTitle.